DropdownForm no longer compiles against the code it depends on. It calls NbtListBottomSheetDialog.newInstance with a callback argument named in a way the dialog apparently no longer accepts. It also relies on a project-local helper to set the text view's end padding, and that helper is going away. The dropdown should still open the list sheet, apply the selection before the caller's listener runs, and reserve room for the trailing icon. Layout-direction behaviour should stay sensible.

In the three places where DropdownForm opens the list dialog, it passes `onSelectedItem` as a named argument to NbtListBottomSheetDialog.newInstance. That lambda first sets `selected` and `binding.textView.text`, and only then invokes the form's own `onItemSelectedListener`. The dialog's parameter is probably now called `onItemSelectedListener`, so each call has to use that name. The lambda bodies themselves should stay untouched, because the existing comment relies on the state being updated before the listener fires.

The end padding comes from the icon's width plus its `rightMargin`, and today it goes through `unnamed.setEndPadding`. InputForm has the same kind of local helper, `setPaddingEnd`, and is moving to androidx's `updatePaddingRelative(end = ...)`. I'll do the same here, so both forms use one library call instead of small private extensions. A relative update touches only the end side and keeps start, top and bottom as they are. I believe the old helper behaved that way too, but that still needs a look. One oddity: the offset reads `rightMargin` while it sets relative end padding. In RTL layouts these may not match. I'll leave that alone because this is a rename, not a behaviour change.

Other callers still need checking. AuthWithdrawActivity now sets `list` and `onItemSelectedListener` on the form as properties, CheckSleepingUserActivity sets `onItemSelectedListener` that way, and those should compile against DropdownForm. A test should pin two things. First, picking an item updates `selected` and the text before the external listener sees them. Second, the text view's end padding equals the icon width plus its margin, with the other paddings unchanged.